WILLIAMR, like the other windowed indicators, is recomputed fully only when data is inserted into a source. When data or a single datum is added or updated, its output can drift from what a full recomputation would give. All change kinds should keep the results correct.

The FunctionDefinition annotation on WILLIAMR currently sets only onDataInsert to SyncMode.FULL. Adds, updates and datum-level events fall back to whatever default the annotation declares, probably an incremental mode. That is wrong for a function whose value at each point depends on a lookback window over several sources. WILLIAMR extends FASTK and uses primarySourceIndex = 3 over four DataSet sources, so one changed or appended value can affect several outputs. Annotations are probably read per class rather than inherited, so WILLIAMR needs its own declaration even though FASTK gets the same one.

I'll set onDataAdd, onDataInsert, onDataUpdate, onDatumAdd and onDatumUpdate all to FULL. Writing a smarter incremental path for each windowed function would be a much bigger job. The same declaration goes on FASTK, DIP, DIN, ADX, SMA, WMA, ROC, PVT, EMAD and STDDEVS. A test should append a datum and update a datum in a non-primary source, then check that WILLIAMR matches a fresh full computation.